AppUtils, AppExecutors and ApiFactory are each imported from many different packages across the codebase. This file pulls them from the shared.app namespace. Callers should import each helper from one canonical home under app.core, so the utilities can be found and maintained in one place.

This file imports AppUtils from shared.app.core.util, AppExecutors from shared.app.data.local.store, and ApiFactory from shared.app.network. Other files reach the same helpers through different packages, such as app.info.util, app.util.thread, app.lib.net and app.core.network. The helpers are being moved to one place: AppUtils and AppExecutors to app.core, and ApiFactory to app.core.net. Anything still pointing at an old package stops compiling once those classes go away. So the fix here is only to repoint three imports. The usages in the file body stay the same, as long as the class names and APIs are unchanged after the move, which I still need to confirm.

Adding aliases or re-exports in the old packages would keep the scatter alive, so I'm not doing that. Every other importer across the project has to be updated the same way. The real check is a full build with no imports left to the old packages, and the existing behaviour tests for this screen should still pass.